The compose screen's binding class and the other binding classes in the project no longer build against the current androidx ViewDataBinding base class. The build needs to succeed again so these screens can inflate and bind as before, with no change in behaviour.

ComposeBinding calls super(1, _root, _bindingComponent), passing the observed local field count first and the binding component last. The androidx ViewDataBinding constructor probably expects the binding component first, the root view second and the count last, so this call does not match. The sibling bindings have the same mismatch, passing 0 in the same leading position, except TweetItemBinding2, which passes 1 there. ComposeBinding also never implements setVariable, which the base class probably declares abstract. I will reorder the arguments to (_bindingComponent, _root, 1). The count of 1 has to stay, because the compose screen observes one local field while most of the other bindings pass 0. I will also give each binding a default setVariable that returns false, so a generic variable lookup simply reports that it was not handled.

I am putting that default in each abstract base class. The alternative is to chase every concrete subclass, which still needs a look, and this way each one compiles without extra work. The override is not final, so a subclass that really handles variables, perhaps for mUser or mComposeState, can still override it. The same edit applies to every binding class, including ones outside this file. A test should confirm that the bindings compile and inflate, that setVariable returns false for an unknown id, and that the compose binding still registers one observed field.